The user API interface declares its calls with short, unclear type names: the reactive return type and the OkHttp request and response body types. Readers cannot tell what these calls return or accept, and the declarations probably do not match the types that the Retrofit call adapter and OkHttp actually expose. Every call should use the ordinary public RxJava `Observable`, OkHttp `RequestBody` and OkHttp `ResponseBody` types. The endpoints, query parameters and payload shapes must not change. This lets the interface build, work with Retrofit and read clearly, like the other API interfaces in the network layer.

Today `UserApi` imports `io.reactivex.k` as the wrapper for every call. It uses `okhttp3.h0` for `@Body` parameters and `okhttp3.j0` for the raw result of `uploadImage`. It is unclear what these names refer to. They are probably not the public types that the RxJava 2 call adapter recognises, so Retrofit would likely reject the return type when it builds the proxy. The fix is to name the real types: `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The `@GET`, `@POST` and `@PUT` paths and the `@Query`, `@Body` and `@Url` annotations stay as they are, so the requests sent over the wire are unchanged.

I am using plain imports here rather than the fully qualified `io.reactivex.Observable` that `UploadApi` spells out inline, because short names read better in a small interface. `LoginApi` and `MineApi` get the same treatment, so the whole API layer stays consistent. There is one case to keep straight: `uploadImage` PUTs to a URL given at call time, and the response is raw rather than a `BaseResult`. Its type must therefore be `Observable<ResponseBody>`, not a wrapped result. Callers that subscribe to these methods, or that build bodies as the old body type, still need a look, since they will now receive `Observable` and must pass a `RequestBody`.

A test should build a Retrofit instance, probably configured with the RxJava 2 adapter the app uses, and check that `create(UserApi.class)` succeeds. Against a mock server, it should confirm three things. `userDetailsData` sends `userId` as a query parameter. `chatUpUser` posts its body to `/api/chatUp`. `uploadImage` issues a PUT to the supplied URL and emits the raw body.